The shared UI has no clickable row that shows a label with a short label beside it and an optional description under them. Screens that list entries this way have nothing to call. Such a row is wanted so that a click runs the caller's action and the description can be left out when not needed.

The IconCache class offers only button helpers, such as the overload that forwards to button with defaults. There is no way to lay out a labelled row. The sibling helpers being built alongside it (ConditionalAction, ComposeTracing.selector, the item list on the episode page) all open a node with UiNode.start and close with composer.end(true), and the first two attach onClick through ModifierChain.with. I'll use the same pattern rather than wrap an existing button, because a button takes a content lambda and doesn't give the label and description layout.

The label uses onSurface at size 16. The short label is drawn only when non-null, in secondaryContent at 14. The description is skipped either when bit 16 of defaults is set or when it is null. The icon parameter is accepted but left to the caller to draw, and the comment should say so. A test should check that a click runs onClick, that a null short label emits nothing, and that the description disappears both under bit 16 and when it is null.